When scanning for PDF files fails partway, for example because reading a row throws, the home screen never learns the scan ended. Its loading state can hang forever, and the cursor may never be closed. A failed scan should still report completion and always release the cursor.

Right now queryPdfFilesCoroutine gets a cursor from contentResolver.query and walks it with moveToFirst and moveToNext. It calls cursor.close() only after the loop ends normally. The whole body sits in a try whose catch(Exception) is empty. If anything throws while rows are read, two things go wrong. The cursor is never closed, and NorraLixFinished is never sent on viewModel.eventChannel. Whatever waits for that event, probably a progress indicator, stays stuck.

I'll put the cursor loop in its own try with a finally that closes the cursor, so it is released on both the normal and the failing path. In the outer catch I'll send NorraLixFinished, which matches how an empty scan already reports completion. I don't want to just move the send to the end of the function, because the success path already sends it and it should go out once per run. One case needs care: if the send itself throws inside the try, the catch sends again. A test should force a row read to fail and then check that the cursor is closed and that exactly one finished event is emitted.